ResetPositionCallback and the other room animation callbacks do not compile against the current AnimationListener interface. They still implement onAnimationStarted and onAnimationFinished, but the interface declares onAnimationStart and onAnimationEnd. The callbacks need to match the interface so the project builds and their recentring and reset logic actually runs.

ResetPositionCallback overrides onAnimationStarted and onAnimationFinished. AnimationListener declares onAnimationStart and onAnimationEnd, both taking an AnimatedSprite and a name. Because the names differ, the @Override annotations fail and the class no longer satisfies the interface. The start handler recentres the character with h(0.5f, 0.5f). It then places it at startPosition.x and at roomSprite.getBottom() minus startPosition.y, since y counts upward from the room bottom. The finish handler is empty. I am only renaming the two methods. The bodies and the comment stay as they are.

I could add an adapter or keep old names that forward to the new ones. That would split the listener vocabulary, so renaming is cleaner. The same rename applies to PositionCallback, SetNormalModeCallback, ResetPositionOnTouchCallback and RetryCallback. getBottom and playAnimation need to exist on AnimatedSprite. A test should check that playing a clip with this listener places the character at the start position when the clip starts.